The two constructors of Group__BNOTE420__sid1__Group10 call their last int parameter brIndex, while sibling section classes use names like subNodeIndex, enteredIndex, scoopNum or i for the same value. The parameter should carry one consistent name across these generated section constructors, so readers see it is the same value everywhere.

Right now the single-name constructor takes brIndex, passes it unchanged to the array constructor with a null name array, and then sets name to a one-element array. The array constructor passes brIndex straight to super. The name brIndex says nothing about what the value means, and other section classes (Group, Endless and Page subclasses) name the same argument differently. I'll rename it to nodeId in both constructors and in the this(...) and super(...) calls, to match the rename I'm making across the sibling classes.

This is a rename only. The order of arguments, the null delegation, the later name assignment, and the subNode array of three built from fieldKey401 and the rest all stay as they are. Nothing here reads the parameter apart from those two pass-throughs, so behaviour cannot change. Callers pass it by position, so they don't need edits. A compile of the module is enough to check it.